The prayer texts do not share one base type. DurgaPrivavan, like the chalisas, extends ChalisaBase, and its icon method is named getIconResId. All fifteen texts should be read and shown through one common abstraction, so that every book can be listed and rendered the same way with its own title, lines and image.

Right now DurgaPrivavan extends model.ChalisaBase, passes its title to the base constructor, fills the inherited lines list in reading order, and overrides getIconResId to return R.drawable.durga. I am bringing in a common abstract base, app.texts.PrivavanBase. It holds the title and a lines list, declares getImageRes for the deity's drawable, and has a default getVerses that returns the lines. Chalisas get their own subclass that keeps opening dohas, verses and closing dohas apart, and joins them with blank lines. Durga's text is already a flat list of lines, so the plain base fits it better than the chalisa subclass. Its class only needs the new import, the new parent and the rename to getImageRes.

The rename touches every caller of getIconResId, and those still need a look. The method stays final and still returns R.drawable.durga. The constructor body that fills lines should compile unchanged, as long as the new base keeps the same field name and title constructor. A test should check that every catalog id builds a reading list headed by its own title and image, and that the first lines differ across all fifteen books.